Links opened through the URL launcher come out fully lowercased. A link to a path like "/Results" opens as "/results", and any mixed-case query values are lowercased too. Case-sensitive servers then fail or serve the wrong page. Links should open with their path and query exactly as given.

Right now `openUrl` lowercases the whole string with `Locale.ROOT` and seeds `validWebUrl` from that lowercased copy. Everything launched from it therefore carries a lowercased path and query. Lowercasing is only needed for the `Patterns.WEB_URL` check. Scheme and host are case-insensitive anyway, so matching against a lowered copy is fine. Launching that copy is the bug, because paths and query values can be case-sensitive.

The smallest fix keeps `lowerCase` for the matcher and starts `validWebUrl` from the original `url`. I also update the comment, which currently describes the old behaviour. The odd nested `if (!matches) { if (matches) ... }` branch and the code further down that builds the launch intent probably deserve a separate look, to confirm nothing later lowercases again. The test that opens a custom tab should assert that the intent's dataString keeps the mixed-case "/Results" path. The package, share-menu and title-visibility extras should stay as they are.